The diagnostics scheduler page keeps what a user types (start date, hour, minute, frequency) in state that every user shares. If one person types an hour, another person opening the schedule page can see that value in their own form. Each user's entries should stay on that user's page only. While this area gets attention, I also want checks for two more things. A selection click for a component group the engine does not know should still return a normal page and change nothing. A user whose language has no AM/PM should see an existing evening schedule as a 24-hour hour.

In the schedule servlet, the typed values (m_dateString, m_hourString and related fields) are instance fields on the single servlet object. m_inittreecontrol is static. Every request from every user reads and writes the same fields, so a value one user sends with CurrentActionField=StartTimeHourField leaks into the next user's rendered form. The fix keeps a copy of these entries in each user's HTTP session. doGet and doPost become synchronized, and each request restores the user's fields from the session at the start and saves them in a finally block. m_inittreecontrol stops being static.

I considered removing the fields and passing the values through every helper. That would touch far more of this long servlet. Restoring and saving around a synchronized request keeps the existing code paths as they are and changes only where the state lives. The cost is that requests to this servlet are serialized. For an admin diagnostics page that is acceptable.

In the test file, the scheduler test needs a second browser that opens the page before the first one types anything. The first browser then sends hour 7. The second browser's page must still show StartTimeHourField with an empty value. The second browser opens the page first, so it already has a session and is not just hitting a cold default.

After scheduling monthly at 10:30 PM, I also want a client with language "de" to see the hour field as 22. That pins down that locales without AM/PM get the hour of the day, and that the stored schedule is read back correctly for another user.

In the run test, a DiagSelect update click naming an unknown SelectionComponentField should return 200. The following RUNTESTS post should still report that no tests are selected, which shows the stray click selected nothing.

Related guards elsewhere probably deserve tests in their own files. One is the dispatcher refusing a transition from a session that has not entered yet. Another is the scheduler not building trees when the component group list is null.